Right now, when a product page request fails on the store category screen, the screen acts as if the page arrived: the spinner stops and refresh, paging and tab clicks unlock again. The wanted outcome is that these stay blocked until a product page actually arrives.

Today both `onError` callbacks in this activity call `swipeRefreshLayout.setRefreshing(false)` and set `loading = false`. The product-list success callback does the same after it updates the adapter. Because of that, a failed request unlocks the screen just like a successful one. The comment next to the success reset says outright that the reset happens "here and on error". I want the success path to be the single place where `loading` is cleared. So I empty both `onError` bodies and reword the comment to say this is the only reset.

The edge case I have to face is a request that fails and never succeeds. Once nothing in these callbacks clears `loading` or the spinner, refresh, paging and tab clicks probably stay blocked until something else resets the state. I still need to look at whether the request in the first `onError` resets `loading` on its own success path. A test should pin down that after an error `loading` is still true and the spinner is still showing, and that a following successful page clears both.